The keyboard tests never check that tapping the keyboard's top banner opens the app. Today they only call performClick on the login splash button, which skips the window, layout and touch path a real user goes through. I want a test where the banner's standard view is tapped as a user would and MainActivity starts.

CustomKeyboardTest builds the keyboard's view and drives it with performClick. For example, it clicks loginSplashButton and asserts that the next started activity is MainActivity. performClick calls the listener even when the view is not attached, not laid out, or covered, so it cannot show that a user's tap on the top banner actually gets through. Other tests are moving to a shared tapAsUser helper in the app's test package and to visible windows for the same reason. I'll write a new test, theTopBannerOpensTheApp, that uses that helper on the topbar's R.id.standard child.

A touch needs a window, so first I put the keyboard's view into a plain Activity with setContentView, much as the input method's window would hold it. Then I idle the main looper so layout runs. After the tap I idle again before reading nextStartedActivity. The test should pin down that the started component's className is MainActivity. The existing splash test stays as it is.